The Gson type adapters that read and write `ImmutableList` fields, such as the `buttons` list of `OnTripActionButton` on `CompleteDeliveryActionSheet`, no longer compile. The lazily fetched list adapter can't be assigned to its field. These adapters need to build again, and serialization and deserialization of those lists must keep working exactly as before.

In both `write` and `read`, `immutableList__onTripActionButton_adapter` is filled on first use from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnTripActionButton.class))`. `getParameterized` gives back a wildcard-typed token, probably `TypeToken<?>` with the Gson in use. So `getAdapter` yields a `TypeAdapter` of an unknown type. That can't be assigned to the field, which is probably declared for `ImmutableList<OnTripActionButton>`. At runtime the looked-up adapter is still the right one, because the parameterized token keeps the element type and each entry goes through the `OnTripActionButton` adapter. Only the compile-time type is wrong.

I'll cast the result to raw `TypeAdapter` at both lookup sites, in `write` and in case 3 of `read`. One alternative is an anonymous `TypeToken` subclass with the full generic type. Another is an unchecked cast of the token. Both are more verbose, and the raw cast applies the same way to every adapter with this pattern. Those include `LeaveWaypointActionSheet`, `ConfirmTrailerNumberActionV2`, `Child`, `InfoFieldsCard`, `PriceAdjustment` and the others, so all of them need the same edit. The cost is an unchecked-assignment warning. A test should round-trip a non-empty `buttons` list and a null one, and confirm that the elements deserialize as `OnTripActionButton`.